Resource references in this utility class go through separate holder classes (ColorRes and StringRes) instead of the project's generated R class, and the logger comes from a package that other files no longer agree on. As a result, several files point at different logger locations and resource indirections, which makes the code harder to build and keep consistent. This class should reference colours and strings directly through com.zalneren.callsautoresponder.R and use the shared app.logging.Logger, like its sibling files. Behaviour must not change: the same texts, colours and fallbacks as today.

Right now UiUtils imports Logger from core.base.log and pulls every resource ID from app.res.ColorRes and app.res.StringRes. The accentColor field defaults to ColorRes.black, and the constructor overwrites it with the colour of ColorRes.apptheme_color_accent. A caught Resources.NotFoundException leaves the default in place. getCountLabel, getPeriodTitle, getPeriodDisplayText and getSentStatusText read their words and status texts through StringRes constants. setDayViewState falls back to ColorRes.black when a day is disabled. Other files in the same move are switching their logger imports from several different packages (app.core.log, app.log) to app.logging.Logger, and their resource lookups to the generated R class. This file still refers to the old locations.

The cause is plain drift. Resource holders and logger packages got scattered, and this class never caught up. I could keep the holder classes and re-point them, but the generated R class is the single source of truth the Android build already produces. Referencing it directly removes a layer of indirection that has to be kept in sync by hand. So I replace each ColorRes.x with R.color.x and each StringRes.x with R.string.x, keeping the same resource names. I also point the Logger import at app.logging.Logger. The explanatory comment in the constructor mentions ColorRes.black by name, so it needs the same rename to stay accurate.

Semantics have to stay identical. getCountLabel still uses the singular word for counts of 1 or below, the plural word below Integer.MAX_VALUE, and "unlimited" otherwise. getPeriodTitle keeps the same thresholds for month and months. getPeriodDisplayText still passes R.string.unlimited as the default when the key is empty, and otherwise delegates to ProfileTimeUtils. getSentStatusText still maps 3, 4, 1 and 5 to the error, canceled, inserted and process texts, and everything else to sent_ok. One thing needs a separate look later. accentColor is initialised with a resource ID while the constructor stores a resolved colour value, and setDayViewState passes R.color.black straight to setTextColor. That mix was already there and this rename does not touch it.

Beyond this file, every place that used ColorRes or StringRes, and every old Logger import, needs the same treatment. In one sibling dialog the rename leaves references written as app.res.R.string.*. Those probably won't resolve against the generated class and still need checking. The import block ends up listing com.zalneren.callsautoresponder.R twice, here and in other files. Java tolerates a repeated single-type import, but it should be tidied. I also need to confirm that the old holder classes have no remaining users before anyone deletes them.

For tests, I'd pin down the string outputs against a real context. getCountLabel should return "0 <singular>", "1 <singular>", "2 <plural>" and the unlimited text for Integer.MAX_VALUE. getPeriodTitle should behave the same way with month and months. getSentStatusText should give the expected text for each of 1, 3, 4 and 5, plus an unknown value such as 0. A simple check that UiUtils constructs without throwing and that setDayViewState still applies the bold typeface for enabled days would catch wiring mistakes from the renamed IDs.